The transfer list screen has a private method named with a typo ("getTransgerList"). It is misspelled at its definition and at every call site. The name should read correctly so the code is easier to search, read and maintain. Behaviour must stay exactly the same.

In TransferListActivity, the private helper getTransgerList builds a JSON request from RequestAllTendInfo with the current page and passes it to MyOKHttpClient.transferList with request code 2. It is called in three places: during setup before the adapter is created, in onRefresh after page is reset to 1, and in onLoadMore after page is incremented. The name is simply misspelled, which makes a search for "transfer" miss it and looks sloppy next to the transferList API it wraps.

Because the method is private, renaming it to getTransferList only touches this class. No other file can reference it, so no further edits are needed. I'm renaming rather than adding a correctly spelled wrapper, since an alias would just keep the typo alive. The body and the call order stay untouched, so paging and refresh behave as before. A compile is really the only check that matters here: every call site must resolve to the new name.